When a reach channel join arrives, the status it carries is written on whatever thread delivered the join. Other updates to the reach status go through the manager's single-threaded executor, so the join can race with them and readers may see stale data. Join handling should be ordered with the other status work, and the latest status should be visible to every thread.

Today onJoin replaces mReachStatus directly on the calling thread with the object mapped by ReachMapper.mapReachStatusFromJoinPayload. The class already keeps a single-thread ExecutorService, probably so that event-driven changes to the status run one after another. The join write skips that queue. A join can therefore overwrite or interleave with event work that is still pending. The field is also a plain reference, so a reader on another thread has no guarantee of seeing the new object.

I'll post the join replacement onto the same executor, which gives it a fixed order relative to the other queued status work. I'll mark the field volatile so the swapped reference is published to readers. Locking around every access would also work, but the executor is already there to serialize this work. The envelope has to become final to be captured. One consequence is that onJoin now returns before the status is replaced. A test should check that a join queued after events leaves the join's status in place, and that the join's status is visible once the executor has drained.